The stamp item classes (circle/oval, image, polygon, rectangle and others) lean on small helper classes with unclear names for routine work. This covers null checks, equality, hash folding, string split/first/last and map building, and one helper is imported from an internal Google ads package. That makes the code hard to read and ties the drawing model to a library it has no business depending on. I want these classes to rely only on the standard Java and Kotlin runtime. Copy naming, equality and hashing must behave exactly as they do now.

In the circle stamp, `clone` and the in-place duplicate build the copy's name the same way. A contains check on "copy " comes from `Q8.l_2.c`. A split on "copy " comes from `Q8.l_2.o`, and the first and last pieces are picked by `x8.i_2.m` and `x8.i_2.r`. The last piece goes through `Integer.parseInt` plus one. The constructor and `setPosition` null-check through `I8.i_2.e`. `equals` compares position, name2, shadow and context through `I8.i_2.a`. `hashCode` is a deep nest of `U8.a_2.h` calls around a `tB.d` call, and `tB` is imported from `com.google.android.gms.internal.ads`. None of these names says what it does, and one lives inside an ads SDK's internals, which could change or vanish with any dependency update.

From the call sites, their meanings are fairly clear. The string helpers behave like Kotlin's `contains`, `split` with ignoreCase false and limit 0, `first` and `last`. The check and equality helpers behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The hash helpers probably fold a value into an accumulator as (acc + Float.hashCode(f)) * 31, and (acc + s.hashCode()) * 31 for the string. So I'll call the Kotlin standard library and `Intrinsics` directly. I'll also write the hash as a flat chain of multiply-by-31 steps, using `Float.hashCode` and 1231/1237 for booleans. I considered keeping the helpers and just renaming them locally. That would still leave the ads import and an extra layer for readers, while the stdlib calls already say exactly what happens.

The hash needs care. The comment promises it uses the same fields as `equals` with multiplier 31, so equal items hash alike. The flat form must keep the same field order: position, name2, color, strokeColor, radius, strokeWidth, dashLength, dashGap, filled, dashed, alpha, shadow, isOval, then context added last after a final multiply by 31. I'll treat a null name2 as 0. The constructor already rejects null, so this only matters if a subclass or reflection sneaks one in. `Float.hashCode(float)` needs Java 8 APIs, so the project's minimum Android level probably allows it, but that still needs a look.

For copy naming, the split keeps the same flags, so results should match. "Circle copy 2" splits into "Circle " and "2" and becomes "Circle copy 3". "Circle" has no marker and becomes "Circle copy 1". A name with the marker twice takes the first and last pieces, as before. A non-numeric suffix after "copy " still reaches `parseInt`, and that path is untouched here.

The same swap has to happen in the image, polygon and rectangle stamps. The polygon keeps its step-by-step `result` hash and folds in each float the same way. The rectangle's `toJson` builds its x/y map through unclear helpers `x8.v_2.c` and `w8.e_2`, and those should become `MapsKt.mapOf` with `Pair`. Each file drops the `tB` import and gains `Intrinsics` where it lacks it. I'll search the project for remaining uses of these helper packages before removing anything.

Tests should pin copy names for "X", "X copy 1" and "X copy 9", which should give "X copy 1", "X copy 2" and "X copy 10". They should check that `equals` and `hashCode` agree for two items built from identical arguments. They should also show that changing any single compared field changes equality. If saved data or caches ever key on these hashes, a test should fix a known hash value so the refactor provably leaves it unchanged.